The dihedral monitor offers its rotation control whenever four atoms of the same component are picked and their type fits. On a macromolecule, the four atoms can lie in different parts. Rotating then acts on atoms that the axis does not link, and the structure comes out wrong. The control should only appear when a rotation makes sense.

Right now the check that allows the rotation control requires two things. All four selectedItems must share the component of item 0, and correctType(selectedItems[0]) must pass. On a MacroMoleculeComponent that is too loose, because each item also has a component part id. The control turns item 0's part about the axis formed by items 1 and 2. If either axis atom sits in a different part from item 0, the rotation has no real meaning. I plan to add a samePart check to the condition chain. For non-macromolecule components it simply returns true, because part ids probably do not matter there. For macromolecules it compares items 1 and 2 against item 0.

I leave item 3 out of the part comparison. Only item 0's part moves, and the axis is items 1 and 2, so item 3 may legitimately be in a neighbouring part. The check is placed after the component-equality checks and before correctType. The instanceof test on item 0 then applies to every item.

A test should confirm that the control is refused when either axis atom is in another part. It should also confirm that the control is still offered when only item 3 differs, and that non-macromolecule components behave as before.